The frequency conversion operator still calls the old operand API: it reads leftOperand() and rightOperand() with getValue(), and it reports failures through reportLeftError and reportRightError with createError(). The other binary conversion operators are moving to the first/second argument naming, where errors are raised with the operator's name. This operator should follow the same API so that all binary operators read alike and report bad arguments in the same way. Conversion results and the left-before-right validation order must not change.

Both computeForward and computeReversed take the left operand's value and check that it is a FrequencyUnit. When the left one is not, they report a left error and return null. When the left one passes, they check the right one. If both are units, they call FrequencyConverter.convertFrequency. The forward pass goes from left to right, and the reversed pass goes from right to left. A bad right operand falls through the inner if to the right error, and the method then returns null.

The sibling operators (FileOperator, RangeOperator, LineOperator, ProcessOperator, BigIntegerOperator) are all being moved to getFirstArgument()/getSecondArgument() with getQuantity(). Their errors become throwFirstArgumentError(getName()) and throwSecondArgumentError(getName()). I am making the same mapping here: left becomes first, right becomes second, and each error call passes getName() in place of createError(). The nested-if shape is unlike the early-return guard in the siblings. I could flatten it to match them, but I am keeping the control flow as it is so this stays a pure API rename and the behaviour is unchanged. The cast targets and the swapped source/target order in the reversed pass must stay exactly as they are.

The names suggest the new error methods may throw instead of only recording. In that case the trailing return null statements may never run, but they are still needed for the compiler. I still need to check what the base class does with them. Tests should cover four cases in both directions: two valid units convert correctly; a bad first argument raises the first-argument error and never touches the second; a valid first argument with a bad second raises only the second-argument error; and the error carries the operator's name.